When more than one detail screen for a special section item exists at once, for example a second one opened on top of the first, tapping the save star or the links on the older screen acts through whichever screen was set up last. The confirmation message can show on the wrong view. After the newest screen is destroyed, taps on the remaining one may do nothing. A one-off layout callback also keeps firing and holding the screen. Each screen's actions should act through that screen, and a destroyed screen should not be kept reachable.

Right now the fragment keeps several pieces of state in static fields: mFragment, mRootView, mInflater, mContainer and others. Each onCreate and onCreateView overwrites them. The save toggle reads mFragment.getActivity() to decide whether to do anything, syncs the saved set through it, shows the Snackbar on mRootView, and invalidates the options menu through mFragment's activity. onPrepareOptionsMenu also reads mFragment.getActivity() to pick the star icon. The static setContentData builds click listeners that read the static mFragment when the click happens, not when the listener was made. So with two instances alive, every one of these paths follows the most recently created fragment. Once that fragment is destroyed, the static still points at it, getActivity() returns null, and the older live screen's save button silently skips everything.

The instance methods are the simple part. The toggle and onPrepareOptionsMenu are instance methods, so I can use getActivity() and getView() on this instead of going through the static. The Snackbar then attaches to the view of the fragment that was tapped. For setContentData I don't want to change its static signature, because it is probably called from other places. Instead I take a final local copy of the static mFragment at the top of the method. The local has the same name, so the listener bodies inside it capture the fragment that was current when setContentData ran, and I don't have to edit each listener. For that capture to be correct, the static has to be this fragment when setContentData runs from onCreateView. So I also assign mFragment = this in onCreateView next to mInflater and mContainer, before mRootView is inflated and setContentData is called.

Turning every static into an instance field would be cleaner. But setContentData reads them all as statics, and the class comment describes that design. Rewriting it is a much larger change than this bug needs. The targeted fix keeps that structure and only stops the click paths and the stale references from following the wrong instance.

Lifetime is the next part. In onDestroy I clear mFragment only when it still equals this. An older instance that is destroyed after a newer one was created must not wipe out the newer reference. onDestroyView gets the same guard for mRootView, compared against getView(), so a dead view hierarchy isn't kept reachable. The global layout listener registered on mContainer's ViewTreeObserver is never removed today. It runs again on every layout pass and keeps the fragment alive. I remove it at the start of onGlobalLayout, before the isAdded() early return, so it is removed even when the fragment is already detached by the time the callback first fires.

Some edge cases need care. getView() could in principle be null inside the attached branch if the view is torn down while the fragment stays attached, as on the back stack. The toggle is probably only reachable from the menu while the view exists, but I want to confirm that. The class comment also has to change, because the listeners no longer read the statics at click time. After this change the comment should say that setContentData reads the statics, and its listeners use the fragment that was current when they were set.

A test should create two instances, trigger the save toggle on the first, and check three things: the Snackbar is made on the first fragment's view, the first fragment's activity is invalidated, and the tracking call runs. It should destroy the second instance and confirm the first still responds while the static mFragment is null. It should destroy them in the opposite order and confirm the static still points at the survivor. It should check that a listener from the first setContentData call acts through the first fragment, and that the layout callback runs only once.